The touch handler for the text view computes the line between the previous and current touch centers using two variables named `formula` and `simpleFunction`. The same names are passed into `runOnXParts` and `runOnYParts`. These names don't say what the values are: one is the slope of the line and the other is its y-intercept. That makes the interpolation code hard to read and check, especially in `runOnYParts`, which inverts the line to get X. The values should have names that describe them, consistent with the game touch handler. Behavior must not change.

When a move event arrives, the handler computes `formula` as the change in Y divided by the change in X between the previous center and the current point. It computes `simpleFunction` as the current Y minus `formula` times the current X. Those are the slope and the y-intercept of the straight line through the two centers, and the comment above them already says so. If X moved more than 2 pixels, the handler walks X in steps of one seventeenth of the delta and evaluates slope·x + intercept. Otherwise, if Y moved more than 2 pixels, it walks Y and solves x = (y − intercept)/slope. Both branches are skipped when the slope is infinite or the previous center is not initialized. Everything else is tested once at the new center.

The problem is only naming. A reader has to work out the algebra to learn that `formula` is a slope, and `simpleFunction` is not a function at all. I'll rename them to `slope` and `intercept` in the move handling, in the two infinite-slope guards, and in the parameter lists and bodies of `runOnXParts` and `runOnYParts`. The game's `TouchHandler` has the same code with the same names, so I'll rename there too, keeping the two handlers parallel. Its differences stay as they are: a divisor of 15 instead of 17, no infinite-slope check on its Y branch, and extra movement parameters on its helpers.

I considered pulling the line computation into a shared helper or a small line type, since both handlers build it the same way. That would change structure across two classes, and their stepping and guards differ, so I'm keeping this to a rename with no change in logic. Every expression stays textually the same apart from the identifiers, including the zero-slope case in `runOnYParts`. There, a mostly vertical move with an X change of 2 or less but a Y change above 2 cannot give a zero slope, because Y changed. I'm not touching that reasoning.

Nothing outside these methods should refer to the old names, since they are locals and parameters, but I'll search the project to make sure. A test can stay at the level of behavior. For a diagonal drag, a mostly vertical drag, and a drag with unchanged X, the sequence of points passed to `arch.touchResult` should be the same before and after the rename.